Editor screens show wrong or inconsistent titles. Adding a unit can show the edit heading and editing one the add heading, and other editors are probably titled loosely. Each editor should say plainly "New …" or "Edit …" for its record, as users expect.

LLDUnitEditViewModel calls showTitle with the add-unit heading first and the edit-unit heading second. I take showTitle to expect the edit title first and the new-record title second, so the unit editor's mode and heading come out swapped. I'll put the edit heading first. I still need to confirm the parameter order in showTitle and check every other caller. The other editors (expense type, payment type, payment, agreement, property, company, maintenance, appliance, appliance type, rent statement) probably need their string resources reworded or repointed so they read "New X" or "Edit X".

The tests currently compare the title against an R.string id. That only checks which resource was picked, not what the user reads. A resource with misleading text, or one reused across screens, passes anyway. So the unit test should assert the literal "New unit" after the add flow and "Edit unit" in the edit flow. The other editor tests should pin their own texts the same way, for example "New rent invoice" and "Edit payment type". The assertTitle helper probably needs to accept a String for this.